PushListFragment builds the same member-and-shop identity parameters (shop number, app type, mail, password, project id, uuid) that other fragments build by hand. The duplicates can drift apart, so every screen should send identical identity fields to the server from one shared source.

Right now PushListFragment has a private getParams() that fills a RequestParams with projectShopNum, appType, memberMail, memberPwd, projectId and uuid. Both request() for "pushlist" and deletePushes() for "push/delete" start from it. TopPageFragment builds the very same six fields inline. All of these values are fields that BaseFragment already holds, so the natural home for the builder is BaseFragment, as a protected method. Each call should return a new RequestParams. That matters because deletePushes adds "deleteList" to its copy and TopPageFragment calls addParams on its own, so nothing extra can leak into the next request.

In this file I only swap both call sites to the shared method and drop the private helper. A test should check two things. First, the pushlist and push/delete requests still carry the same six keys. Second, deleteList appears only on the delete request.